Network Node clients receive a transaction id from Submit, but GetStatus and Download only accept a document id. A client that passes the transaction id back gets an invalid-document-id fault, so it has to find a document id some other way. Both calls should also accept the transaction id, while document ids keep working. A download by transaction should return only the documents that were submitted.

Right now the requestor test works around the limitation. After its two submits into one transaction, it calls DocumentMgr.getDocumentByTransactionAndName on the server side to get a document id, then passes that id to downloadAllDocumentsByTransaction. It expects 6 documents: the two submitted files plus the SOAP request and response of each submit. A real client cannot reach DocumentMgr, so the workaround only hides the problem. The better fix is on the node side. The id a client passes should resolve to the transaction of a document with that id, or, if no such document exists, to the transaction with that id. Unknown ids must still fault with INVALID_DOCUMENT_ID.

I also want Submit to stop recording its SOAP exchange into the submitted transaction, probably by no longer setting the operation id there. Otherwise a download would return the submit's SOAP messages alongside the user's files. With that in place, the test can pass submitTransId directly, drop the DocumentMgr import, and assert that exactly 2 documents come back. The test should pin down that a download by transaction id returns only the two submitted files.